The request codes for choosing a remote's icon image are named backwards. The code tied to the camera reads as a photo-pick, and the one whose result carries the image in the intent reads as a camera capture. Anyone changing or debugging the icon flow is misled about which path is which. Each request code's name should match what that request actually does, with behaviour left unchanged.

In onActivityResult, the branch for TRANSACTION_CAMERA_WITH_DATA (3021) takes a Bitmap from the result intent's "data" extra. That is probably the album or gallery path, which returns image data directly. The branch for TRANSACTION_PICK_PHOTO (3022) ignores the intent and reads temp.jpg from the external storage root, then sends it to cropping if resultCode is RESULT_OK. That is the camera path, which writes its output to a file. The names are simply swapped relative to the behaviour. The comment on the 3022 branch also says "picked photo", which carries the same confusion.

I'll rename the constants so 3021 reads as the album result and 3022 as taking a photo, and fix the comment to say camera photo. The numeric values stay the same, so the intents keep their request codes and nothing about routing changes. The places in this class that launch the gallery and camera intents still use the old names and need to be renamed too, or the class won't compile. I'll check each launch site pairs the right intent with the right code, since a mismatch there would now be obvious. Nothing about results needs testing. A quick manual check that both the album and camera paths still reach cropping is enough.